The selling-mode checks in SellingManager are named as if they ask whether a mode is "allowed." Every caller actually uses them to ask whether the till is in ordinary sale mode, as opposed to a return or another special mode. The product queries in ProductDao2 and the sell and search screens read as permission checks when they are mode checks, which makes the filtering logic easy to misread. I want these checks, and the few SellingManager helpers named just as loosely, to have names that say what they test. Behaviour, query text and results should not change.

In this DAO, SellingManager.isCurrentModeAllowed() and SellingManager.isModeAllowed(mode) decide most of the sale-specific filtering. When they return true, queries drop products tied to a disabled pass-product promotion or hidden from the R-shop (the passProductPromotion sub-select). They also drop products hidden from the client through categoryOption.hideFromClient and products hidden from the e-shop through productoption.hideFromEShop. In cursorSearch the current-mode check also chooses between a plain GROUP BY _id and grouping by attribute5 or barcode prefix. In listByUids and listAllLimited the mode check decides whether productcommonattribute is joined. None of this is about permission. It is about which sale mode the basket is in. SellingManager.clearSaleFull even stores the result in a variable called discountableMode, and MainSearchFragment disables checkout when the check is false.

The trouble is the name itself. "Allowed" makes a reader think some modes are forbidden, and that a false result means an error path. In fact it is just a branch between normal selling and other modes. The fix I want is a straight rename: isCurrentModeAllowed becomes isCurrentSaleMode, and isModeAllowed(mode) becomes isSaleMode(mode). I keep both the static no-argument form and the form that takes a mode, because callers need both. Some DAO methods get mode as a parameter that can differ from AppState.sellingManager.saleMode, so folding everything into the current-mode form would change results.

I could add the new names as aliases and deprecate the old ones, or add a boolean property on the manager. But every caller lives in the same app, the call sites are easy to find, and keeping two names for one predicate would keep the confusion alive. A clean rename across all callers is simpler. While I'm in SellingManager I'll also fix a few other loose names that callers hit at the same time: refreshSale becomes refreshSelling, the stock check used by checkLinkedStock becomes checkProductStock, countProductQty becomes getSellingQty, and PriceAllocator.mergeMapValues becomes merge. The ripple then reaches MainSearchFragment, MainSellFragment and other callers too.

Some edge cases need care. Several boolean locals in this file are already called isModeAllowed or modeAllowed. I'll leave them alone so the change stays mechanical and the SQL branches are clearly untouched, even though the names now lag behind. The cursorCategory path with categoryUid == -999L passes mode through to the mode-taking predicate, while the other branch uses the current-mode one. That asymmetry is existing behaviour and I keep it exactly. The odd expression that adds an empty string or two spaces depending on saleMode != 3 also stays as it is, since this change is not the place to clean it up.

Other work follows from this. Every caller in the project has to be updated in the same change so the build compiles. That includes the other DAOs, adapters and fragments that call these methods, which I still need to find with a project-wide search. Any Kotlin callers and reflection or string-based references need a look too, though I expect none.

Tests should show that the renamed predicates return the same values as before for each saleMode, including mode 3 and the special modes 12, 9, 7 and 4. They should also show that the WHERE and ORDER BY strings from buildWhere, cursorNeedMake, cursorCategorySearch and cursorSearch match the old output byte for byte in both sale and non-sale modes. A compile of the whole project then confirms no old name is still referenced.